The speech recording code and its neighbours are hard to read and review. SpeechManager drives the recorder through members whose names are single letters, so you cannot tell what they do: a.l(), h(), k(), j(), e(), f(), a listener type called b_2, and a config built as new a.i(1, 16000, 16, 2). Other names mislead or say nothing: "evaluator" for what is really an uploader, and callback parameters called s. Nearby audio, playback and auth classes have the same problem. I want the recorder code to read plainly, with meaningful names and named audio constants instead of bare numbers. Recording behaviour must stay exactly as it is.

SpeechManager sets up the recorder in startRecorder. It takes the singleton, sets a file path, turns on wav output, and applies a config of 1, 16000, 16, 2. It then sets a maximum time of questionDuration * 1000 cast to long, a volume interval of 200, and a listener, then starts. The listener is an anonymous b_2 with four overloads of a and two of b. To work out which one is the data callback and which is the file-save failure, you have to count parameters. Nothing is broken. The cost is that every reader has to rebuild the meaning, and the comments already have to say things like "f() divided by 1000" to explain the code.

The fix is to use the recorder library's descriptive API: IdealRecorder with getInstance, setRecordFilePath, setWavFormat, setRecordConfig, setMaxRecordTime, setVolumeInterval, setStatusListener, start, stop, isRecording, getRecordFilePath and getRecordDuration. The listener becomes StatusListener, with onRecordData, onStartRecording, onFileSaveSuccess, onStopRecording, onRecordError and onFileSaveFailed. I map each old member by its parameters and by how it is used here. The one taking byte[] and int carries data. The String overloads save success and save failure, and the log text in each body confirms which is which. The int and String overload is the record error. I also replace the bare config numbers with MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. As far as I know these have the values 1, 16 and 2, so the config stays the same. I should confirm that against the platform before relying on it.

There are a few edge cases. The old code cast questionDuration * 1000 to long after multiplying, in int. If setMaxRecordTime takes an int, dropping the cast does not change the result, but I need to check the real signature. The (byte[]) null cast on the end chunk can go only if onAudioData has a single overload. The Kotlin AudioUploader appears to have only onAudioData(ByteArray?, Boolean), so that should hold. The null guard in stopListener stays, because audioRecorder is still assigned only in startRecorder. The comments on duration integer division and on the StartRecord path used as the cache key stay true. I only reword them to use the new method names.

I rename evaluator and createEvaluator to uploader and createUploader, since the object is an AudioUploader. Callback parameters called s become message. I do not want a wrapper layer over the recorder: it would add indirection and leave the confusing names one level down.

Other code has to change too. The recording test's @After waits on a.l().h() and has to move to getInstance().isRecording(). Inside AudioUploader, iUploadResult becomes uploadCallback. An accessToken is read in init and never used, so it goes, along with its two imports. MediaPlayerManager calls play2, callWeb2 and getInstance2, which become play, callWeb and getInstance, and its lambda parameters get sensible names. Those renames have to land in PtMediaPlayer, AudioFocusManager and the callWeb definition as well, which I still need to check. WxAuthListener's s becomes authCode. ServerSpeechRecognizer's asrTimeLong is an int, so it becomes asrTime, and the onResult parameters get clearer names.

The tests should pin down that behaviour is unchanged. A recording session should start, report data, and stop on request, and isRecording should go false afterwards. On save success, the cache should map the StartRecord path to the recorder's wav path. finishRecording should pass whole seconds to the result listener before the uploader gets the null end chunk flagged true. The max-time cut-off should still fire at the configured duration.